The repository classes still declare their return types and argument checks with opaque helper names. In MunicipalityRepository, deleteAll, saveMunicipalities and saveReceptionInfo return an unexplained type `s80`, and the parameters are checked through `y02.f`. Readers can't tell what these methods return or what the checks do, so maintaining and calling the code is guesswork. The data-source methods should declare the real RxJava completion type and use the standard Kotlin null-parameter check. This should match the other repositories in the same cleanup, and behaviour should stay as it is.

In MunicipalityRepository, deleteAll, saveMunicipalities and saveReceptionInfo are declared to return `s80`, and all three throw UnsupportedOperationException. fetchReceptionInfo, saveMunicipalities and saveReceptionInfo first pass their arguments to `y02.f` with the parameter name. From how these are used, `s80` is probably RxJava 3's Completable and `y02.f` the Kotlin non-null parameter check. The opaque names hide that. I'll write them as Completable and Intrinsics.checkNotNullParameter and add the two imports.

I'll keep the order of checks and throws exactly as it is. saveMunicipalities and saveReceptionInfo still check their argument before throwing, so a null argument fails the null check rather than the unsupported-operation error. The comment in saveMunicipalities relies on that. deleteAll has no argument to check. fetchReceptionInfo keeps its body, the ReceptionInfoApi lookup and the ReceptionInfoMapper mapping, and only swaps the check calls. I'm renaming types, not redesigning, so I won't implement the unsupported methods or change signatures beyond the return type.

The signatures override MunicipalityDataSource, so that interface probably needs the same Completable return types or the overrides won't compile. That still needs a look. The sibling repositories (AlertsRepository2, PersonalDataRepository, DirectoryRepository, DirectoryRepository3) move to Completable, Single, Intrinsics and Reflection in the same pass, so everything stays consistent. A test should confirm that each save method throws the null-parameter exception naming the parameter when given null, throws UnsupportedOperationException otherwise, and that deleteAll throws UnsupportedOperationException.